The home screen's drawer header binding has the wrong type. The home activity binding exposes its included navigation-drawer header through `navHeader`, but that field is typed as the generic navigation header binding. The layout probably includes the default-device header instead. Because of this mismatch, code that reaches header views through `navHeader` either does not compile against the real header or fails when the binding is built. The home activity binding should expose the header as the binding of the layout it actually includes, so the drawer header's views are reachable with their correct types.

Today `ActivityHomeBinding` is the abstract base binding for the home activity. It declares `navHeader` as a `NavigationHeaderBinding`. Its javadoc says this is the binding of an included layout rather than a view, and that its own views are reached through it. The protected constructor takes the same type at its position in the long positional parameter list, between `ivAvatar` and `navigationView`, and stores it. Everything else in that list after bindingComponent, root and localFieldCount is a plain view type.

The problem is that the header included in the drawer is probably not the layout that `NavigationHeaderBinding` describes. It is most likely the default-device header, whose binding is `HeaderDefaultDeviceBinding`. The concrete subclass builds its arguments by casting entries of the mapped bindings array to each parameter's type. So a header typed as one binding class while the include produces another either fails to compile where the subclass passes it in, or throws a cast failure at inflation. Callers that read header views through `navHeader` would also see the wrong set of fields. I want the declared type to match what the include really yields.

I could change the layout to include the generic navigation header instead. That would alter what users see in the drawer, which is not the goal. I could also type the field as a bare `ViewDataBinding`, but then every caller would have to cast before touching a header view. That throws away the point of a typed binding. Retyping both the field and the matching constructor parameter to `HeaderDefaultDeviceBinding` is the narrowest fix, and it keeps the typed access the javadoc promises.

The constructor is positional, and its comment warns that many neighbouring parameters share a type. It says a shift would quietly put text meant for one label into another, and that only icons 4 and 6 are `AppCompatImageView`, so only those two positions are checked by the compiler. I must not move, add or drop any parameter, only change this one type in place. Conveniently, the header is the single binding-typed slot in the list. A wrong class there is caught at compile time in the subclass's call, unlike a misordered `TextView`.

Several other places probably need a look. The concrete implementation that calls this constructor has to cast the header entry to the new type. If it creates the include through an included-layouts table, that table should point at the default-device header layout. Any activity or fragment code that reads fields off `navHeader` has to use names that exist on `HeaderDefaultDeviceBinding`. If `NavigationHeaderBinding` was imported explicitly in this file, that import should change to the new class; if the two share a package, no import is needed. I should also check that nothing else still expects the old header type from this binding.

A test should inflate the home activity layout through its binding and assert three things. First, `navHeader` is non-null and an instance of `HeaderDefaultDeviceBinding`. Second, its root view sits inside `navigationView`. Third, a view reached through the header is the one the include actually contains. A second check should confirm that the labels and icons around the header slot still land in the right fields. That guards against any accidental shift in the positional arguments.